The me tab does not build cleanly against the current project. It still pulls its view contract from a bare package outside the user module. Its banner uses the event-centre adapter, although the banner only ever shows floating ads. Its theme code styles the menu rows through SuperTextView methods with opaque names (Q0, z1, N0) that say nothing about what they set. I want the tab to build against the user module's own contract and the shared ad adapter, and to use readable SuperTextView setters. Day and night styling and the banner must behave exactly as they do now.

UserFragment is the me tab. It binds a Banner typed as Banner<FloatingAd, EventCenterAdapter> and creates an EventCenterAdapter in initData. The comment there says the lifecycle observer casts getContext() to LifecycleOwner, so the fragment must be attached to a lifecycle-aware activity, and that the adapter is set there while showBanner later only swaps its data. The fragment implements UserContract imported from a bare "contract" package. The theme methods restyle five SuperTextView rows: tvInfo, tvAuthor, tvHelp, tvShop and tvFeedback. They do this through Q0 with a colour, z1 with the arrow drawable, and N0 with the per-row shape drawable.

The cause is drift between this fragment and the code around it. The presenter, UserPresenter2, is written against a UserContract.UserView that lives in the user module's contract package. Its showBanner takes a List<FloatingAd>, so the contract the fragment imports has to be that one. The banner data is FloatingAd, which matches an ad adapter better than the event-centre one. The single-letter SuperTextView calls are unclear names. The arguments tell me what each one does. Q0 only ever receives a title colour, so it is the left text colour. z1 always receives the right-arrow mipmap, so it is the right icon. N0 receives the user_shape_my_* icons, so it is the left icon. I will use SuperTextView's setLeftTextColor, setRightIcon and setLeftIcon. I still need to confirm that the com.allen.library version in use exposes those exact signatures.

For the banner I am switching the field type and the construction to AdAdapter from the community module rather than writing a new adapter. It already exists for ad banners, and reusing it keeps ad rendering and click handling consistent with the other tabs. The generic on the Banner field has to change too, or the butterknife-bound field and setAdapter will not type-check. I still need to check that AdAdapter takes a Context in its constructor, binds FloatingAd items, and accepts data replacement the way showBanner expects. The LifecycleOwner comment should stay true, since the fragment is still attached to a lifecycle-aware activity.

I am also dropping the onLazyLoad override, since it only calls super and adds nothing. The rest of initData, including the guest-state handling of the level pill and counters, stays as it is. Each theme branch keeps the same order of calls. Both night branches and both day branches get the same substitution, so no row is left with an old name. The night branch that resets left icons also resets right icons, and I will keep both.

Elsewhere, the ViewBinding class has to keep binding mBanner and the SuperTextView fields with the right types. Other screens using the old "contract" package, such as the avatar activity, are moving to the user module's contract package in the same pass. The presenter calls view.showBanner(null) on error, so I should check that the fragment's showBanner still copes with a null list once the adapter type changes.

A test should switch the tab between day and night and assert each of the five rows. Each one needs the expected left text colour, the matching left icon and the bold right arrow for that mode. It should also feed showBanner a non-empty FloatingAd list and then null. The banner should render the ads in the first case and fail gracefully in the second.